Our localized-string lookup is called by several different names across the UI. Some windows use `Messages.getText`/`getFormatted`, others `Messages.getMessage`/`formatMessage`, for what looks like the same operation. Readers have to check whether the variants differ, and new code keeps picking whichever name it happens to copy. I want one name for a plain message lookup by numeric key (`Messages.get`) and one for a lookup with substituted arguments (`Messages.format`), used consistently in every window. That includes the broker window. Every label, button, tooltip, notification and dialog must still show exactly the same text as today.

The broker window pulls nearly all of its visible text from `Messages` by numeric key, though the price spinner's `$` prefix is a literal. This covers the title, the tab names, the listing form labels, the submit and cancel buttons, the column headers, the placeholder and "no results" rows, and the confirm dialogs. Plain lookups go through `Messages.getText(int)`. Lookups that take arguments go through `Messages.getFormatted(int, ...)`, as in the page-range label, the quantity picker title and the buy confirmation. The compose-mail and seed-plant windows also use `getText`. The item info dialog uses `getMessage` and `formatMessage` for the same purposes. The behaviour is the same everywhere, but the vocabulary is not. That inconsistency is the whole problem: nothing renders wrongly, but the API has more names than concepts.

The fix is to settle on `get` for plain lookups and `format` for argument substitution, and rewrite every call site to use them. I could instead leave the old names as thin aliases that delegate. That would let the inconsistency persist indefinitely, because new code would keep copying whichever spelling sits nearby. A single pair of names is easier to grep and to review. Whether the old methods are deleted outright or kept as deprecated shims depends on how `Messages` is defined. I still need to look at it and at any callers outside these windows before removing anything.

In this file the rewrite has to preserve every key expression exactly, including the computed ones. The monster name uses the species id, or `sortKey`, plus 150000. The gender label picks 50 or 51 from `getGender()`. The own-listing status and cancel texts pick 8022/8023 and 8020/8024 from `listing.state`. The product name is looked up via the item registry's `nameKey`. These must stay as they are, with only the method name changing. The `format` calls must pass their arguments in the same order. The page range takes first index, last index and total. The picker takes the product name. The buy confirmation takes the selection count, the product name and the dollar-prefixed total. The monster level warning takes the species name and the level. Calls such as `NumberFormat.getInstance().format(...)` and `tooltipText.format(soldDate)` are unrelated and must not be touched, even though they share the word `format`.

I need to watch for overload ambiguity in one case. If `Messages` has other `get` or `format` overloads, such as a String-keyed variant or a varargs form that could swallow an int, a call like `Messages.get(0)` or a single-argument `format` could bind differently than before. I'll check the signatures so that `get(int)` and `format(int, String...)` resolve unambiguously. Key 0 is used for the monster label and header, so it must not be treated specially.

Beyond this file, the same rename has to reach every window that uses any of the four old names. That includes the compose-mail window, the item info dialog, the seed-plant dialog and probably others. If the old methods are removed, the compiler will flag any stragglers. If they are kept, I'll search the project for the old names to confirm nothing is missed.

For tests, I want to pin down two things. First, for a sample of keys, `Messages.get(k)` returns the same string the old plain lookup did. Second, `Messages.format(k, args...)` substitutes its arguments in order, matching the old formatted lookup. A check that no source still references `getText`, `getMessage`, `getFormatted` or `formatMessage` on `Messages` would keep the inconsistency from creeping back.